In the add-event screen, the save action and the exit dialog's confirm callback go by names that say nothing about their job. A runnable class is called QUEYXGSXSJUClosure1x1, and the dialog's listener is called FeedbackRepository. Both should get names that describe their role, so the code is easier to read and maintain.

Right now the right-title click in AddEventActivity passes a QUEYXGSXSJUClosure1x1 instance to runWhenResumed. That class only calls dispatchToFragment on the activity, so it is really the save-event action. The name is unclear and gives a reader no hint of that. showExitDialog builds an anonymous ExitConfirmDialog.FeedbackRepository whose only method is onConfirm, which finishes the activity. The name suggests data access, not a confirm callback. I'm renaming the class to SaveEventAction and the interface to ExitConfirmDialog.OnConfirmListener. I'm not inlining a lambda instead. That keeps the shape of the code the same and keeps the change to names only.

The interface lives on ExitConfirmDialog. Every implementer has to move with it, including RepeatSettingActivity and ReminderSettingActivity. The related renames in the other dialogs, adapters and helpers belong to the same cleanup. Behaviour must not change. A test should confirm that tapping the right title still dispatches to the fragment, and that confirming the exit dialog still finishes the activity.